On the number keypad, pressing the key at position 2 does nothing: no click sound, no vibration, and no digit entered. The neighbouring keys already respond. This key should behave like them so every keypad key gives consistent feedback and input.

In KeyTouchListener's touch handling, a switch on the key position dispatches each press. The case before position 2 plays a sound when InputNumberFragment.isSoundEnabled allows, vibrates through VibratorUtil.Vibrate for 100 ms when vibration is enabled, then calls editText with its digit and true, returning true. Case 3 also exists, with its own check on the length of getNumberInput. Position 2 has no case, so the press falls through and the key is dead. The fix is to add the missing case in the same shape as its neighbour: PlaySound(3), vibrate, then editText(3, true), and return true so the event is consumed.

I copy the existing pattern rather than folding all the cases into one helper. That keeps the change small and matches how the file is written now. Whether position 2 maps to digit 3 should be confirmed against the adapter's key layout. A test should check that pressing position 2 appends the digit, and that sound and vibration each fire only when their setting is on.